The job tests repeat the same screen-driving steps in several test classes. Each class keeps its own copies of helpers for tab screens, list rows, gestures, the pay-password dialog and checks on which screen was opened. The sticky-event reset is duplicated too, and one class reaches into another class's helpers. The order tests also ask for the next page by poking a private list field through reflection instead of acting like a user. I want these steps shared by all job tests and driven the way a user would, so each test reads as the job it checks.

Right now the order test class carries its own toolkit. `tab` moves the `view_pager` to a tab and digs the list out of the `FragmentPagerAdapter` item. `rows` keeps only the children that hold a `text_button` or an `after_sale_text_button`. `scrollToEnd` reads `AbsListView.mOnScrollListener` by reflection and calls `onScrollStateChanged` with `SCROLL_STATE_IDLE`. `pull` idles the main looper for two seconds and then sends a ten-step drag. `tab`, `rows` and `pull` are package-private statics, so other test classes can lean on them, much as the tabs test calls `StartTest.count`. The wallet and tabs tests both define the same `@Before` that removes all sticky EventBus events.

The cause is simple. Each job area grew its own helpers, and no one moved them into the base class. Now all that shared work lives in `JobSupport`: tab screens, rows, touch gestures, dialog entry, the started-activity check, and the sticky-event reset. The order test should call those and keep only what is truly its own. That is `placeOrder`, renamed from `buyNow`. It puts an order straight through `ApiRetrofit`'s `OrderAndPay` and does not use the buy-now screen, so the old name was misleading. The new name probably also keeps it apart from any shared checkout step.

I'd rather not move the reflection trick into the base class as it is. It depends on a private field name. It also skips the real touch path, so a list that never gets its end-of-scroll event from a gesture would still pass. Shared `dragUpAtEnd` should make the list report that it stopped at its end through a real upward drag, as a user would. I still need to check it against how the paging listener actually fires. The pay-password steps become `pay(password)`: find the latest dialog, fill `pay_password` and press `bt_yesSend`. The empty-password case used to leave the field untouched and now sets it to an empty string. Both should reach the "密码不能为空" check in the same way. Since the old local `dialog` variable goes away, the still-showing check reads `ShadowDialog.getLatestDialog()` directly. The started-screen checks become `opened(screen, Class)`. The loop that drained leftover started activities after login becomes a single `clearNextStartedActivities()` call on the shadow.

There are edge cases. The shared `rows` must keep both button ids in its filter, or headers and footers will count as rows and the after-sale rows will drop out. Anything that used to call `OrderJobsTest.tab` or `pull` from another class has to switch to the inherited versions. I need to search for those callers. Moving the sticky-event reset into the base class means the order tests now also start with no sticky events. That should be harmless, but it is worth keeping in mind if a balance assertion changes.

Along with this, the unused imports go, including reflection, `Duration`, `MotionEvent`, `SystemClock`, `ViewPager` and `EditText`. The wallet and tabs tests drop their duplicate `@Before` and their private gesture and dialog code, and the tabs test uses the shared `count` and `opened`.

The assertions themselves stay as they are, and they are what must keep holding. Four placed orders plus the seeded ones show five rows on the to-ship tab. The first drag at the end brings a sixth, the 东北五常大米 row with its totals. A second drag leaves six rows, so paging stops at the last page. In the confirm-receipt job, an empty password shows the toast and keeps the dialog open. A wrong password leaves the screen open with nothing started and one row still in transit. The seed password finishes the screen and opens `ConForimAvtivity`, whose button returns to `MyOrderActivity`.